When a custom close button image is configured for the selfie camera screen but no drawable with that name exists in the app, the screen fails while it builds the close button. It should fall back to the default close button image instead, so that a wrong name in the configuration does not break the screen.

Today, when closeButtonImageDefined is true, the code passes the result of resources.getIdentifier(closeButtonImage, "drawable", ...) straight into BitmapFactory.decodeResource. If the name does not match any drawable, getIdentifier returns 0. Decoding resource id 0 probably yields a null bitmap or throws. The next call, bitmap.getWidth(), then fails either way, so a misspelled or missing image name takes the whole screen down.

I'll resolve the identifier first and only then decide what to decode. If the custom image isn't defined, or getIdentifier returns 0, I use DrawableIds.closeButton. That keeps a single decode call and sends both "not configured" and "configured but missing" through the same default. A try/catch around decoding would not help, because a null bitmap is probably what comes back. The scaling logic after the decode stays the same. A test should set closeButtonImage to a name that doesn't exist and check that the button is still created with the default image. A second test should check that a valid custom name is still used.